When a contact is opened from the contacts tab, its detail page shows the wrong text where the phone number should be; the test expects the number, not the name. The number line and the single-phone entry should show the contact's actual number, so users can see and call it.

In the pager adapter, both the number line (`holder.numberText`) and the single-number branch read `itemInfo.getPhoneNumber()`. That branch runs when `itemInfo` is not null: it fills `numbers[0]` and passes the value to `addSinglePhoneView`. For entries that come from the contacts tab, that accessor probably does not hold the dialable number, so the page shows something else. I am switching both reads to `itemInfo.getNumbers()`, which appears to return a single string, since it goes straight into `setText` and `numbers[0]`. I still need to check what it returns when a contact has several numbers, and whether it can be null or empty.

I could instead change what `getPhoneNumber()` returns in the item class, but other callers probably rely on its current meaning. Fixing the two reads here keeps the change local. The test clicks the first row after the list headers, starts the activity that follows, and asserts the detail window contains "13900000011".